The SharedPreferences readers for string and boolean values carry an unclear "2" suffix that doesn't match their setString-style setter counterparts, so call sites read inconsistently. They should have plain names matching the setters, with every caller moved over and behaviour unchanged.

The two readers in PrefsStore open the "mfsc" preferences in private mode and return the stored value, with "" as the string default and false as the boolean default. Only their names are odd. I am renaming them to plain getString and getBoolean so they pair with setString. I am not keeping the old names as delegating aliases, because that would leave two spellings in use. That means every caller has to move: the splash screen, CurrentVersionActivity, MainActivity, MaterialSubFragment, and probably others that I still need to search for. Before renaming I also need to confirm that PrefsStore has no existing reader with the same name and parameters that would clash.

Behaviour has to stay identical. The splash code compares splash_status with "1", which is fine against the "" default. It parses splash_time in seconds and multiplies by 1000, and a parse failure keeps the 3000 ms default. The isPermissions parses in the other activities keep exactly the handling they already have. A build plus a check that stored values still come back unchanged, such as splash_time "5" giving 5000 ms, covers this.